The update check in the equalizer screen builds its updater through a class and fields with unclear single-letter names (`a_3`, `b`, `i`, `e`, `k`, `j.b`, `m`, and a final call `k()`), so it is hard to tell which value is the URL, the listener, the parser, the theme colour or the cache directory. It also imports the updater classes from packages that no longer match where they live. The check should be written against the update manager's readable builder API, with the same URL, listener, parser, theme colour, null checks and default cache directory as today.

Right now `checkForUpdate` creates an `i5.a_2.a_3` builder from the activity. It assigns the update URL to `b`, an `UpdateListener` to `i`, an `UpdateParser` to `e` and an `UpdateHttpService` to `k`, and writes the theme colour into `j.b`. It then requires `a` and `d` to be non-null, fills `m` with `PathUtils.getDefaultDir()` only when it is empty, and starts the check with `new i5.a_2(builder).k()`. The comments and the null-check messages suggest what `a`, `d` and `m` mean, but the code itself does not. The imports also point `UpdateHttpService` and `UpdateParser` at `app.updater`, which I need to move to `app.update3` and `parser`.

I plan to switch to `UpdateManager.Builder` and `UpdateManager` and map each field one for one: `url`, `updateListener`, `updateParser`, `prompter`, `promptEntity.themeColor`, `context`, `httpService` and `apkCacheDir`, and finish with `update()`. I don't want to restructure the flow, for example by moving the null checks or the default-dir logic into the builder, because the aim is readability with the same behaviour. The exact messages "[UpdateManager.Builder] : context == null" and "... updateHttpService == null" stay the same. Because the mapping is field for field, the service object still goes into the field now called `prompter`, while the non-null check reads `httpService`. Where `httpService` gets filled still needs a look so that the check does not fail.

Edge cases stay as they are. A cache dir set earlier on the builder is kept, and only an empty one is replaced. A test should confirm that the URL, listener, parser and theme colour reach the builder. It should check that an empty `apkCacheDir` becomes the default dir and a preset one is kept. It should also check that a missing context or HTTP service throws with the named message.